Saving an account through the QR flow calls database.a(), wizard.a(database) and database.b(). These names say nothing about what happens, so reviewers can't see where the database is opened and closed or where the wizard writes its values. The calls should read clearly, matching the other account-saving screens.

In AddAccountByQR, both branches on profile.u open the account database, let the wizard write into it, and close it. The -1 case then assigns the instance id and inserts the row; the other case updates the row with id u. The opaque names a() and b() on AccountDatabase, and a() on AccountWizard, hide this open/write/close sequence. The same names repeat across AddedAccounts, AccountSetting and InitialAddNewAccount, so I am renaming everywhere at once: open(), close(), saveValues(), and the key constants USERNAME, PASSWORD, SERVER, PROXY and SECONDARY_PROXY.

I am not pulling the three-call sequence into a helper. The order, wizard strictly between open and close, matters, and I want each site to keep it visibly, as the InitialAddNewAccount comment asks. Behaviour must not change, so the insert-versus-update branching and the instance-id timing stay as they are. Any remaining callers of the old names across the project still need a look. A test should check that the wizard's keys are stored under its id after a save, for both a new and an existing profile.